The harbour (boat shop) has no tests. A test cannot easily reach it, because the shared test host only starts the game to its first screen. Getting to the map takes several steps in order: the tutorial level must count as played, the full game must be in its bought state at Start, and the map's first-visit tutorial must be tapped through. Tests also need a plain way to tap a button at a player's pace and to check whether some text is on screen.

Today the test host can start the game, run frames, touch points and touch a menu item by its selector. It can read a label's text and tell whether a node is on screen. That is enough to drive the title screen and nothing deeper. To test the harbour, I first need a repeatable route onto the map as a returning player. The route is: start, touch the title, clear `Globals.tutorialLevel`, put the game in its full-game state for the Start prompt, then touch "startGame" twice. The map then opens with its tutorial, which I tap through while `Globals.tutorialMap` stays set. I cap that loop at 20 rounds so a change in the tutorial cannot hang the test. The test that uses this state has to reset it in its teardown, and the harbour test does so.

I also need a tap helper. The game's buttons ignore touches that come too soon, so a bare `touchItem` right after a scene change can be lost. Waiting half a second of game time before touching is closer to what a player does. It is better than scattering `run` calls through every test.

Finally, tests want to assert on visible text, such as the tutorial popups and the attribute names. I can build that from helpers the host already has: walk the scene's nodes, match any `CCLabelTTF` whose text equals the string, and require that it is on screen. That way a hidden copy of the label does not count. The harbour test should pin down that the first visit shows the boats tutorial and then the attributes popup.